In setLeerAcumuladoLister, the local holding the first Nota with a non-null id is called notaAux. The name says nothing about its role, so readers have to trace the loop to see that this Nota's id becomes the starting id for the navigation listener. Rename it so the purpose is clear, with behaviour unchanged.

The method walks the notas list and stores the first entry whose getId() is non-null. It ends the loop early by setting i to notas.size() + 1. Then, if such a Nota exists and getActivity() is non-null, it casts the activity to BaseActivity, collects every non-null id in list order, and passes the first Nota's id plus that list to setNavegarListener. The variable's only job is to be "the first Nota with an id", and notaAux hides that. I'll rename it to primeraNotaConId, which fits the Spanish naming already used in the file. The explanatory comment names the variable too, so it has to change with it.

I'm keeping this to a rename. Rewriting the loop with a break, or merging the two passes over notas, would be tidier, but it would mix a behavioural refactor into a naming change. Because the variable is method-local, nothing outside this method needs updating. Semantics are identical, so the existing behaviour is what any test should confirm. In particular, an empty list or a list with only null ids must not call setNavegarListener. With mixed entries, the first non-null id must become the starting id, and the id list must keep its order.